When a wallet's settings are opened from the wallet manager list, exporting the private key shows the key of the current receive wallet instead of the wallet that was chosen. Renaming works on the current wallet in the same way. Exporting and renaming from a wallet's settings should act on that wallet, so users do not see or change the wrong account.

Right now PrivateCodeFragment looks up its account with AccountManager.queryByAddress(PreferenceStore.getReceiveAddress()). That means it always shows the key of whichever wallet is current, no matter which wallet's settings screen started the export. PrivateKeyFragment does the same lookup. The settings activity already knows the chosen wallet through viewModel.addressField, but it does not pass that address along when it starts ExportPrivateKeyActivity. The fix is for WalletManagerSettingActivity to put the address into the intent as an "address" extra, and for both fragments to read it from requireActivity().getIntent(). I'd rather use the hosting activity's intent than fragment arguments, because the export activity builds the fragments itself and would otherwise need to forward the value.

ChangeNameActivity needs the same treatment. It should pre-fill and update the name for the passed address, and it should only update PreferenceStore's wallet name when that address is the receive address. If no account matches, the fragments still leave privateKey as it was. A test should open the non-current wallet and check three things: the rename lands on that wallet, the current wallet's name is unchanged, and the exported key text is that wallet's key.